Calls across the codebase carry needless explicit `(Object)` casts on arguments, such as in `ReferenceImage`'s equality check. These casts add clutter and make the code harder to read. They should go, with no change in behaviour.

In `ReferenceImage.equals`, three of the comparisons cast both arguments to `Object` before passing them to `StringUtils.equal`: `caption`, `title` and `link`. The comparisons for `enabled`, `valid`, `origin`, `file`, `rotation` and the rest pass their fields directly. The casts make those three lines look special when they probably are not. The same habit shows up in other classes. There are `(Object)` casts on map `get`, `put` and `lookup` keys, and `(Object) null` is passed to `notifyChanged`.

The risk in dropping a cast is overload resolution. If `StringUtils.equal` has a more specific overload that matches the declared types of `caption`, `title` or `link`, removing the cast could send the call there and change the semantics. I still need to check which `equal` overloads exist and what those field types are. If only the general `Object` variant applies, or a typed variant agrees with it, the cleanup is behaviour-neutral. The same check applies to `notifyChanged` with a bare `null`, because an ambiguous overload would stop compiling. A test should pin `equals` for instances that differ only in caption, title or link, and for instances where those are equal or null.